On the set-status screen, picking a status from the spinner can fail. The statuses list is loaded and shown before the current profile, so the first selection can arrive with no profile loaded. It should always find the profile, so that choosing a status applies it.

Today initPersystentData launches one coroutine that runs initStatusesList(getRunType()) first and initCurrentProfile(profileId, statusId) second. Once the statuses list is shown, the spinner can fire onItemSelected. That calls applySelectedStatus, which dereferences profile, and at that point the profile may not be loaded yet. The try block in onItemSelected logs the exception instead of rethrowing it, so the selection fails quietly. The comment there even says the profile is loaded only after the list is shown.

Both steps already run one after the other in a single coroutine, so the simplest fix is to swap them and load the profile first. I prefer this to null-guarding applySelectedStatus, because a guard would drop the initial selection instead of applying it. I also update both comments to match the new order.

I should still check whether initStatusesList depends on anything that initCurrentProfile sets, or the other way round. A test should confirm that the first onItemSelected after launch sees a non-null profile and logs no exception.